The order-payment tests only cover the shipper paying for an order. Two driver-side paths have no coverage. The first is an order with cash on delivery whose freight is paid on receipt: the driver settles it from the receive list after the goods are signed and received. The second is the transfer payment screen, which has a balance option and a QR-code option, even though nothing in the app opens that screen today. I want tests that show how much the driver is charged, where the money goes, and which screen each transfer choice leads to.

The helper that builds an accepted order creates a driver and a shipper, releases a same-city order with a money amount, a freight amount and a pay type, and has the driver accept it. It never sets a cash-on-delivery amount. That means no test can produce an order where the driver owes the shipper the collected goods money on top of the freight. Setup configures the WeChat pay setting and the coupon setting from the dictionary config. It does not configure the setting held under config key "02001". Probably that key is the one controlling whether transfer payment is on, so I store it through `setZhongzhuaner`, just as the other two settings are stored.

I don't want to rewrite every existing caller, so the current `acceptedOrder` signature stays and forwards to a new overload with a cash-on-delivery amount of 0. The overload writes that amount as `collection_on_delivery` on the release request. Existing tests then send an explicit zero where they used to send nothing. That should be harmless, but the fake server's release handler needs a check to make sure it accepts and stores the field rather than ignoring it or choking on it.

The first new test uses pay type 7 with 80 freight and 200 collected on delivery. The driver walks the order through send, sign and receive, is given a pay password, and is credited 300. The driver then opens the receive list with status 0 and taps the action on the row. From there the test expects the TOP payment screen with a total of 285.0. That is 5 more than freight plus cash on delivery, probably a fixed unloading fee, and I want the assertion to pin that sum exactly. After the driver pays with the password, the test asserts the success toast, RESULT_OK, a driver balance of 15, pay_status 1 on the order, and 285 landing in the shipper's wallet. The money check matters most: it is what shows the right party gets paid, not just that a toast appeared.

The row is clicked at child index 1 because the pull-to-refresh list probably puts a header at index 0. If that layout assumption is wrong, the test breaks on lookup, not on the behaviour under test, so I'll confirm it when running.

No screen in the app starts `TransferpaymenActivity`, so a small helper starts it directly. It passes order_id, order_no, money as a string, state "5" and an unloading_fee of 5.0. With zero freight, the balance checkbox should be checked and the QR-code option disabled. Paying with the password should toast success, lead back to the receive list and mark the order paid. With 80 freight, pressing the transfer button goes straight to `QrcodeActivity`. The money and order number should travel with it, the transfer screen should finish, and the order should stay unpaid, since nothing has been collected yet. The unpaid check guards against the screen marking the order paid before the QR step.

Each test uses its own pair of telephone numbers so accounts don't collide with other tests in the class. The driver and shipper wallets are read by user id from the fake server. Whether the fake server's wallet and the order pay endpoint already handle the driver-pays-shipper direction still needs a look. If they don't, they change alongside these tests.